Every place that pages through group members currently passes a bare 0 as the filter argument to getGroupMemberList. The contact list view does this in its three member-loading paths, and the contact presenter does it too. A reader cannot tell from that literal which members are being asked for. The intent is to fetch every member of the group, whatever their role. The calls should say so plainly, so that the request is not misread or accidentally changed to a narrower filter. Paging, callbacks and the lists that are built should behave exactly as they do now.

In ContactListView, getGroupMembersWithAll, getGroupMembers and getGroupMember each call V2TIMManager.getGroupManager().getGroupMemberList(groupId, 0, nextSeq, callback). ContactPresenter makes the same call. Each path pages by nextSeq. Per the existing comment, 0 requests the first page and a returned 0 means no pages remain. The member info from each page goes into tempAll, or into members in the presenter. The second argument is a role filter, and the literal 0 hides that. Because nextSeq sits right beside it and 0 carries a paging meaning there, the two zeros are easy to confuse.

My fix is to pass the SDK's named constant V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL in every call. Introducing a local constant in this class would only add another name that points at the same thing and could drift from the SDK. The presenter's call has to change as well, so the whole codebase reads the same way. A search for any other getGroupMemberList call that still passes a raw 0 is worth doing. I believe FILTER_ALL is 0 in the SDK, which would make this behaviour-neutral, but I should confirm that against the SDK version in use before relying on it. If the value differed, the member lists would change, and that is not the aim.

Edge cases stay as they are. A single-page group, an empty group and the final page signalled by a 0 nextSeq are all handled by unchanged code. The file must import V2TIMGroupMemberFullInfo, which may already be imported. A test should mock the group manager and assert two things: that the filter argument equals the FILTER_ALL constant on the first page and on every later page, and that results from several pages still accumulate in full before the list is rebuilt.